CSV import of refuel records fails in two situations. A file saved as UTF-32 little-endian with a byte-order mark is not read correctly. A row that has a Place cell but no Memo cell breaks the import partway through. Both files should import cleanly, and a missing memo should be stored as empty. Users bring CSVs from many tools, and those tools produce both of these forms.

UnicodeBomReader checks the marks in a fixed order. The UTF-16LE test, FF FE, comes before the UTF-32LE test, FF FE 00 00. A UTF-32LE mark therefore always matches as UTF-16LE first, and its branch can never be reached. I move the UTF-32LE check ahead of UTF-16LE and add a comment saying why the order matters. Unread stays at n - 4 for that branch. There is one edge case: UTF-16LE text whose first character is U+0000 would now be read as UTF-32LE. In a CSV that seems acceptable. In BackupFileHandler, both parsing paths read row[5] whenever row.length > 4. A five-cell row then throws, and the existing comment says that stops the import. I guard the read with row.length > 5 and otherwise set memo to "". Padding rows in the CSV parser would also work, but it would touch every other reader of that parser, so the local guard is simpler.

The tests go through the settings import flow. The first writes the FF FE 00 00 mark followed by UTF-32LE text, then checks that price, amount, odometer, date and memo all arrive intact for the car. The second mixes a five-cell row with a six-cell row. It asserts that both refuels are imported and that the row with mileage 1000 has an empty memo.